The profile creation empty view no longer builds against the current shared utility and service APIs. Service lookup, dp conversion, the "first resource image" accessor for artworks and the login-check call have all changed shape, and the view still uses the old forms. The view should compile against the current APIs and behave exactly as before: the same avatar-status branches, the same three artwork thumbnails, the same 2dp icon gap and the same login gating before publish. It should also not trip over a view that has no lifecycle owner when it attaches.

Right now `ProfileCreationNoDataEmptyView` gets `IAISelfShowService` through the top-level `getService` helper in two places. `updateContent` uses it to read `data`, and `observeAvatarStatus` uses it to capture `originStatus` and then observe changes. The view fills the first, second and third artwork slots by calling `getFirstResourceImage()` on entries 0, 1 and 2 of `data?.artworks`. It sets `compoundDrawablePadding` on `tv_desc` with `2.dpToPx()`. The login-gated publish call passes `loggedInIfHit = false`. These are the old utility forms, and the shared libraries have moved to other ones, so this file has to follow.

This is a rename migration and not a change in behaviour. Service lookup now goes through `ServiceLocator.getService`. The artwork accessor is now a `firstResourceImage` property. The integer pixel conversion is now `dpToPxInt()`. The related assembly in the home feed is moving the same way: `10.dpToPx` becomes `10.dpToPxInt()` and `observeSafe` becomes `observeSafely`. So I'll use the replacement names as they are and keep every call site where it is. I won't add local wrappers or aliases that keep the old names alive. That would only hide the migration and leave two ways to do the same thing.

The `loggedInIfHit = false` argument is the spot that needs care. The login helper probably no longer takes this parameter. Before I drop it, I still need to check that the helper now acts the way `false` did. If not, publish could start opening for users it used to gate, or the other way round. The code that follows checks `loginShowing` and does not open publish when it is true. That part stays as it is, so the gate itself is not touched.

The lifecycle owner has a real edge case. `findViewTreeLifecycleOwner()` returns a nullable value, and the current `observe` call passes it straight through. The new `observe` probably wants a non-null owner. Adding `?: return` means a view attached without a tree lifecycle owner skips observing instead of failing. The downside is that such a view will not refresh on later avatar-status changes. That is acceptable, because with no owner there is nothing to scope the observer to. The comparison keeps its current meaning: every emission is compared with `originStatus` taken at attach time, not with the previous emission. Separate `ServiceLocator` lookups supply `originStatus` and the observer.

The service itself is still nullable. A missing service, missing data or a null `avatarStatus` still falls into the non-Success branch in `updateContent`. The artwork slots keep their `artwork_placeholder` when an index is missing, because `getOrNull` returns null and `firstResourceImage` is only reached through a safe call. Any other view in the project that still uses the old helpers will need the same treatment. For now I'll only make sure this file and its known neighbours stop depending on them.

A test should check that a Success status loads the first resource image of artworks 0, 1 and 2 into their slots and leaves the placeholder when there are fewer than three artworks. It should check that a missing service or a non-Success status shows the no-avatar description with a 2dp drawable padding. It should check that an emission different from the attach-time status re-runs `updateContent`, while one equal to it does not. It should check that a view with no tree lifecycle owner attaches without crashing. Finally, it should check that when the login dialog shows, publish is not opened.